The published-series list screen uses bare numeric resource IDs for its options menu and for the sort dialog's cancel button. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The screen should refer to its menu and cancel label by name, and a few leftover redundant casts should go. Behaviour must stay the same.

Today `readArguments` sets `menuResId` to the literal 2131623942, and the sort dialog calls `negativeButton(2131886409)`. Both are generated resource IDs written out as raw integers. They only hold for one particular build of the R class, so any change to resources can quietly point them at the wrong menu or string. I will replace them with `R.menu.list_menu` and `R.string.sort_dialog_cancel`. I still need to confirm that these names exist in the project's resources and are the menu and cancel label the numbers currently resolve to. If the string is missing, I will add it. Using the symbolic references lets the compiler catch a mismatch, which is better than adding a comment next to the number.

While in the file, I will tidy two redundant casts. In the item click handler, `item` is already smart-cast to `Series` by the earlier `(item as Series).dramaId`, so the second cast on `dramaName` can go. In the `singleChoiceItems` callback, `which` is probably already an `Int`, so `(which as Number).toInt()` can become a direct index into `OrderType.baseOptions`. I should check that the callback signature really types it as `Int` before dropping the cast. The edge cases I care about are opening the screen and getting the same menu, and checking that the sort dialog's cancel text and the order it applies are unchanged. A quick UI test covering both is enough.